The sign-in composable and its sibling screens still cast callbacks to the project's own ClickHandler wrapper, while the surrounding code is moving to Kotlin's standard function types. The sign-in close button's semantics callback should use the standard one-argument function type, so the screens agree on one callback contract.

In SignInContent, which implements Function3, the close button's modifier passes rememberedLabel through NullSource.semantics, cast to ClickHandler. The result is then clipped to RoundedShapes.FULL and given a surfaceVariant background at 0.7 alpha. Related classes such as SettingsContentLambda, TvLinkContent, DeviceListComposable and ProtectionScreen are switching the same kind of one-argument callback to kotlin.jvm.functions.Function1, and their result values to kotlin.Unit. Leaving ClickHandler here would keep this file on a type the rest is moving away from. The cast could also fail if semantics now expects Function1. I still need to check its signature.

The fix is to cast to Function1 and import Unit, Function1 and Function3, the same import set the other files get. I am not going to wrap the value in an adapter, because the remembered value should already be a plain Function1. A test should confirm that the close button still builds its semantics and stays clickable with onClose.